On the gesture (pattern) login screen, a wrong pattern only shows the toast "手势密码不正确！", and the user can keep guessing forever. Wrong tries should be limited. Once they run out, the user should be sent to the other-account login. A correct pattern should restore the full allowance.

Today the pattern check compares mInputPassword with SharedpreferencesUtil.getPatternPassword. On a mismatch it does nothing but show the toast, so nothing counts failures. I want a remaining-tries counter, leftTimes, starting at 5. I keep it in the sp preferences under "leftTimes" so that closing and reopening the screen does not reset it. The field and sp still need to be declared in this class, and leftTimes loaded from sp when the screen starts. I need to check where that happens.

On a match I set leftTimes back to 5 and save it before the existing auto-login and navigation logic runs. On a mismatch I decrement and save. While tries remain, the same toast shows. When leftTimes reaches zero or below, I write 5 back to the preferences and call onClick(other_acount). Reusing the existing "other account" click path is better than writing a second way to leave the screen. That path probably closes or replaces this screen; I need to confirm it.

A test should check four things: fewer than five wrong tries show the toast; the fifth wrong try triggers the other-account flow with no toast; a correct pattern resets the stored count; and the count survives reopening the screen.